The member-reference helper classes for the Swing UI delegates, such as the one for BasicMenuItemUI, cast the result of Class.getDeclaredMethod to Method. That call already returns Method, so every cast is redundant. It clutters lines that are already dense one-liners and draws "redundant cast" warnings from compilers and IDEs across many files. I want these lookups to assign the result directly, with no cast. Behaviour stays exactly the same: the same methods are looked up, made accessible and cached, and the same exceptions are propagated or wrapped.

Each nested member holder in BasicMenuItemUI_ has a private findMember method. On first use it looks up a method declared on BasicMenuItemUI with getDeclaredMethod, passing the name and the exact parameter classes. It calls setAccessible(true) on the result and caches it in the member field. RuntimeException and Error are rethrown as they are, and any other Throwable is wrapped in a RuntimeException. The same pattern covers update, installUI, getMaximumSize, paint, uninstallUI, getPreferredSize and getMinimumSize. In every one, the result of getDeclaredMethod is cast to Method before it is assigned.

That cast does nothing. Class.getDeclaredMethod is declared to return java.lang.reflect.Method, and member is a Method field, so the cast compiles to a no-op and tools flag it as redundant. The problem is noise, not behaviour. These lookups are crammed onto single lines with a long exception chain, and the cast makes them harder to read and produces warnings that hide useful ones.

The fix is to drop the cast and assign the result directly. I considered a larger tidy-up, such as pulling the repeated try/catch into a shared helper or reformatting the one-line bodies. That would change the structure of many generated-looking holders and mix a cosmetic cleanup with a refactor. Removing only the cast keeps each line recognisable and easy to review. The other holder classes use the same idiom, so the same edit applies to them: BasicTableHeaderUI_ with its $getMember methods, MultiSpinnerUI_ with its fully qualified java.lang.reflect.Method cast, and MultiMenuItemUI_. I will handle them consistently rather than leave some files warning-free and others not.

Edge cases are few, but I want to be careful with them. The explanatory comments stay correct. getDeclaredMethod still sees only methods declared on the class itself, and primitive parameters still have to be looked up as int.class, as in BasicTableHeaderUI_.getBaseline and MultiSpinnerUI_.contains. The exception handling does not change, so a NoSuchMethodException still reaches callers wrapped in a RuntimeException. The cast could never throw ClassCastException, so taking it out removes no failure path. I need to keep each parameter list intact while editing, because a slip there would silently select a different overload or fail the lookup.

Beyond these holder classes, I should probably search for any template or generator that emits this pattern. If one exists, it needs the same change, or the casts will come back the next time the files are regenerated. I will look for that rather than assume it.

For tests, existing coverage that invokes these members through reflection should pass unchanged. A test that resolves each holder's member and checks three things would pin the behaviour down. The declaring class should be the expected UI delegate, the name and parameter types should match, and setAccessible should have been applied. A test for the missing-method path should still see a RuntimeException wrapping NoSuchMethodException. Compiling with the relevant lint option turned on would confirm that the redundant-cast warnings are gone from these files.